Several test classes each carry their own copy of the same small view helpers: reading a TextView's text by id from an activity or a view, and laying a view out at phone size so lists bind every row. Some tests even borrow them from the wallet test support. These copies should exist once, shared by all test classes, so they stay in step.

Today `WalletTestSupport` defines `layOut` plus two `text` overloads, one taking an `Activity` and one a `View`. `TeamJobsTest`, `ContestJobsTest`, `LiveScoreJobsTest`, `NotificationJobsTest` and `ProfileJobsTest` each keep some of the same helpers. Some wallet tests statically import them from `WalletTestSupport`, and one other test imports `text` from there too. The copies have already drifted. Most `text(Activity, …)` versions call `activity.findViewById`, while `ContestJobsTest` goes through the window's decor view. Rather than leaving one owner and making the others import from it, I am moving the helpers into `AppTestSupport`, which every test already imports from.

The shared `text(Activity, …)` takes the decor-view route, which should find the same content views that `findViewById` does. The lookups that switch over still need a quick check. With the wallet versions gone, `WalletTestSupport` relies on the shared `layOut` for its own team list. It also drops its `Activity` and `TextView` imports. Each caller needs its static imports repointed, and any now-unused imports should go. The existing tests passing unchanged is the check here, with no new behaviour to pin.